Two DAO method names say the opposite of what the methods do. `saveAll` on the session and course DAOs reads rows from the local database into the list the caller passes in. `markRead` deletes a group's last-message row. Callers are misread, and one comment already wrongly claims the course list stays empty. The names should describe the real behaviour.

In `LastMessageDao2`, `saveAll` runs "select * from lastmessage order by createdate desc" and fills the passed list. `CourseDao.saveAll` does the same from TGroup. Nothing is written in either case. `markRead(groupid)` calls `db.delete` on lastmessage for that groupid. In `loadSessions` and in the group-delete path here, the calls read like "save an empty list" and "mark as read". That is misleading, and the comment in `ChatListFragment` took it literally. I'm renaming rather than changing behaviour. The callers depend on the fill-the-list and delete semantics, so making `saveAll` actually save or `markRead` actually flag rows would break them.

Since these are interface methods, `LastMessageDao` and `MycourseDao` change along with every implementation and caller. That covers `LastMessageDao2`, `CourseDao`, this fragment, `SessionDeleteCallback`, `MainActivity`, `ChatListFragment` and `SearchResultAdapter`. The misleading comments get corrected too. Other implementations of these interfaces, if any, probably need the same rename. A test should check that `loadAll` returns the stored sessions newest first, and that `deleteByGroupId` removes only that group's row.